The category-loading code in EcaCategoryManager wraps every JSON accessor call in a cast it does not need, such as casting the result of getBoolean to Boolean or getString to String. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the parsing harder to read. Clean them up so the code reads plainly, with no change to what it does.

The manager runs the request for the category path with the module type, then reads the "Result" flag from the returned JSONObject. If that flag is true, it walks the "Info" array and builds an EcaCategoryBean from CategoryID, CategoryName, ParentID, OrderNum, Description and IconUrl. Every getBoolean, getString and getInt call is wrapped in a cast: getBoolean to Boolean, getString to String, getInt to Integer. The JSON accessors already return the declared types. For the String ones the cast does nothing. For the boolean and int ones the cast boxes the primitive and then unboxes it straight back, so it is only clutter.

I'm dropping the casts and assigning the return values directly to the existing local variables. I'm keeping the local names, including the odd "catagory" spelling, and the comments as they are. Renaming isn't part of this cleanup and would spread the change. Behaviour stays the same: a missing key or a wrong value type still throws from the accessor, just as it did before. Nothing outside these lines has to change. No new test is needed beyond what already covers category parsing. Any such test should still show that a valid response gives beans with the same field values as before.